The Precision enum adapter's write method takes a writer of an unclear type, TV5, and calls the opaque method s to emit the value. It should take Apollo's JsonWriter and use its readable value call. It also needs to match the other adapters, which are being moved to the same writer API at the same time.

At present, EnumValueAdapter.b accepts a TV5 as the writer and emits the constant's raw string through jsonWriter.s. The reader side already uses Apollo's JsonReader. The writer side is the odd one out, and it makes the code hard to follow. The other adapters (VendorShopItemsAdapter, PairInputAdapter, OrderInputAdapter and so on) are moving to JsonWriter, with name replacing p and value replacing s. OrderInputAdapter is likewise moving to write its enum through value with getValue(). So I'll type the parameter as JsonWriter, import it, and call jsonWriter.value(precision2.getRawValue()).

The behaviour should stay the same. The adapter still writes the constant's own raw value, so an UNKNOWN__ constant does not echo back the string that was read. I should check that the Adapter interface's b signature and every caller now pass a JsonWriter, because the remaining adapters and call sites have to change in step. A round-trip test should pin down that each Precision constant serialises to its raw string and that UNKNOWN__ writes its own raw value.